When the almanac fails to load, the caller gets an error callback with an empty message, and some failures may report twice. A JSON parse failure, in particular, gives the user no useful reason. Each failure should report exactly once, with a meaningful message (for parse errors, "文件解析失败"). The network time lookup should also release its connection when it is done.

Right now, when `loadAlmanac` returns null, the loading task posts `callback.onError("")`. That message tells the user nothing. The JSONException branch only prints the stack trace and returns null, so a parse failure ends up as that blank error. The other failure paths inside `loadAlmanac` probably post their own errors before returning null, which would mean the caller's fallback fires a second, empty `onError`. I still need to confirm that every null return already reports. Once it does, I can move error reporting into `loadAlmanac`: the JSONException branch posts "文件解析失败" through `postToMain`, and the caller drops its else branch, with a short comment saying a null result has already reported. I'm not keeping the fallback, because it would double-report.

The time fetch opens a plain `URLConnection`, reads `getDate()` and never closes it. I'll cast to `HttpURLConnection` so I can call `disconnect()` once the date is read, before posting `onTime`. A test should check that a malformed almanac file produces exactly one `onError` with the parse message and no `onLoaded`, and that a valid file still delivers `onLoaded` and updates `almanacData`.